The startup path does not agree with itself about which activity state it reads. The startup timer, the analytics and startup runnables, the consent dialog, the promo scene and the menu opener each refer to the same MainActivity data under different names. The consent result alone goes by three names, and the host context by three. As a result these classes do not line up with what MainActivity actually holds, and startup cannot be trusted to reach the menu. Every caller should read the same activity state so that a first online launch gets through the consent form to the start scene.

Right now the startup timer loads textures, builds the scenes and resets the round. It then shows startScene only when launchCount is non-zero, the game is not paused, and consentManager is null or its a() holds. After that, unless dialogBlocked is set, it checks dialogCooldown. If the cooldown is at or below zero and the network is up, it either raises the rating-style dialog, resetting the cooldown to 2 and renaming the current scene to "alertDialogScene", or starts DelayedUiThread. Otherwise it decrements the cooldown. The logic is coherent. The problem is the names. Other classes read this same consent value as consentState or consentMode, the consent object as consentInfo, and the context as context, hostActivity or activityContext. They cannot all match MainActivity.

I will point every call site at the one set of members MainActivity exposes: consentResultSetting, consentInformation, mainActivity, WhiteFont and the rest, plus createScenes for scene setup. I could add aliases or accessors under the old names instead, but that would leave duplicate state that can drift apart, which is exactly the failure here. Some target names are unclear for what they hold. The dialog cooldown becomes sound_result and the dialog's region becomes sound_off. I will keep them as MainActivity defines them and leave renaming them for later. No comparison changes. The non-zero check, the 1-to-2 analytics window, the ==1/==2 consent modes and the cooldown of 2 all stay as they are, and now they read a single field. Comments that still say launchCount or consentMode need a look afterwards.

A Robolectric test should drive a first online launch. It should check that the splash scene comes first, that startScene is reached within 15000, that consentResultSetting is 1, that the stored consentResult preference contains "Chosen_option: I accept", and that remoteConfig is set.